When the service request task fails, its result bundle carries only a response code and a text message. Whoever reads the result cannot tell from a stable number whether the service connection was gone or the remote call threw. Each error result should also carry a numeric log reason under the `LOG_REASON` key, and a normal service reply should be left as it is. That makes failures easier to group and report.

Today `ServiceRequestTask.call()` returns a Bundle with `RESPONSE_CODE` and a detail string, read from `ADDITIONAL_LOG_DETAILS` with `DEBUG_MESSAGE` as the fallback. There are three failure cases. A null service gives -1 with "Service connection is disconnected.", a `DeadObjectException` gives -1, and any other `RemoteException` gives 6 with the exception text. A consumer that wants to sort these has to parse strings. I want an int reason next to the code. The disconnected case gets 119, and both remote-exception cases share 5, so the two exception types are still told apart by their response codes, -1 and 6, and by their exception text.

The service's own reply, the "8 Item not owned" case, should come through unchanged. `getInt` returns 0 for a missing key, so the test expects 0 there. The production side probably only needs to add the key on the error paths, but I need to check that nothing adds it to the service's bundle. The response codes and messages must stay exactly as they are now. The test helper adds the reason between the code and the message, so all four expectations check the full triple: 0 for success, 119 for disconnected, and 5 for both remote exceptions.